In the AI chat screen, pressing back on the first screen leaves a blank container behind, because that first screen is popped from the back stack and the activity stays open. Back, either the on-screen button or the system gesture, should instead close the activity when no earlier screen exists.

Right now `addFragment` in `AiChatActivity` records a back-stack entry for every fragment, including the first one placed in the empty container. `ResponseGptFragment`'s back button and its `OnBackPressedCallback` both call `parentFragmentManager.popBackStack()` without condition. On the first screen, that pop removes the fragment and leaves the activity empty. I'll skip `addToBackStack` when the container has no fragment yet. That leaves the back stack empty for the first screen. I'll also guard the initial add with `savedInstanceState == null` so a restore doesn't stack a second copy.

The fragment then has to deal with an empty stack. Overriding this in the activity wouldn't be enough, because the fragment's enabled callback intercepts system back. So in both handlers I'll pop when `backStackEntryCount > 0` and otherwise call `requireActivity().finish()`. The comment on the callback needs updating to match. Tests should pin down three things: back on the first screen finishes the activity, back on a later screen only pops it, and rotation keeps a single fragment. Other fragments with their own back handling probably need the same check, and that still needs a look.